The photo-to-text test does not follow the path a user takes. It writes the OCR keys into preferences itself and starts the camera screen with a category it builds by hand. If the main screen's key lookup or tab two's "photo to text" entry breaks, the test still passes. Nothing checks that a recognised text then appears in tab two's list and can be opened from there. The test should start from the main screen, use the keys that screen stores, enter through tab two, and after recognition reopen the saved text from tab two's list.

Right now `openCamera` parses the stub key list from disk and writes each entry's `_key` and `_secret` into `SharedPreferencesUtil`. It then builds a `Bundle` holding a `CategoryEntity` with key `key_be_current_01` and name `name_be_current_01`, and launches `TextCameraActivity` straight from an intent. The album test uses that camera. It recognises the drawn lines, checks the stored `InfoRecordEntity`, and opens `ShowTextActivity` to compare the text and the two line rows. All of that works, but none of it touches `MainActivity` or tab two.

This setup copies what the app is supposed to do instead of running it. If the main screen stops storing the keys under the names the camera reads, the test would not notice. The same goes for tab two's `ll_02` passing a different extra than the hand-built bundle. The second gap is the history list: a record lands in the database, but we never check that tab two shows it or that tapping it opens the text.

So I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, because the test needs to pause and resume it later. I'll wait until `vtb_baidu_type_ocr_all_secret` is present in preferences, which is probably the name the lookup writes for the general OCR type. Then I click `rb_two`, idle the main looper so the fragment switch settles, click `ll_02`, and launch whatever `getNextStartedActivity` returns. The intent that reaches the camera is then the one the app really builds. The manual key seeding, the `Bundle` and the Gson imports all go. In `setUp` I also set `initData` to true through `SPUtils`. This probably keeps the main screen's first-launch data setup out of the way, so it neither delays startup nor adds records to the list. I should confirm what that flag guards before relying on it.

For the reopen step, after `ShowTextActivity` comes up I call `main.pause().resume()`. That mirrors the user coming back to the main screen, and tab two probably reloads its list on resume. I find the `TwoMainFragment` among the support fragments and take its `rv`. The load is probably asynchronous, so I `waitFor` the adapter count to reach 1. `waitFor` makes up to 1200 attempts, idling the looper and sleeping 25 ms each time, and then asserts. Robolectric will not lay out the RecyclerView unprompted, so `findViewHolderForAdapterPosition(0)` would be null. I measure it and lay it out to 1080×1920 first. Clicking the item's view should start `ShowTextActivity`, and its `tv_text` must hold exactly the stored record's content.

The count of 1 holds only because `setUp` clears all tables and the flag keeps startup data out. If either changes, this assertion is the one that fails. The test method name now covers the reopen step. `waitFor`, `loading` and `drawText` become private. No other file changes, so I need to check that no other test class still calls these helpers.

In the end the test pins down the whole chain. The main screen stores the OCR keys, tab two's entry opens the camera with a usable intent, the album photo is recognised and stored, and the result screen shows the text and two lines. It also pins down that tab two lists exactly that record and reopens it with the same content.